When a card can't be added to the CardListView because reading an asset fails with an IOException, the failure vanishes without a trace. No card appears, no event fires, and nothing is logged, so developers cannot tell why. At minimum the error should be visible in the output.

Each card-adding method in CardListView wraps its work in a try block that catches IOException and then calls ex.getStackTrace(). That call only returns the stack frames as an array. It neither prints nor logs anything, and the result is discarded. So a missing or unreadable asset is swallowed completely: the card is never passed to cardList.getAdapter().add, and no event is raised. The comment in the first handler even says the exception is swallowed.

The smallest fix that matches what was clearly meant is ex.printStackTrace(), so the failure reaches standard error. I'm not changing control flow. A missing asset still adds no card and raises no event, and I'm updating the comment to say so. I'll apply this in all four catch blocks, then grep the rest of the project for other bare getStackTrace() calls.